The static helpers in DownloadProvider that map between objects and ContentValues or a Cursor (objToValues, valuesToObj, cursorToObj) share a per-class cache of column field metadata. Download work runs on several threads. When two threads hit these helpers at the same moment, and especially the first time a given class is seen, the shared cache can be corrupted, end up with an entry built twice, or throw. Any of these can break reading or writing download records. All three helpers need to be safe to call at the same time from multiple threads.

Each of objToValues, valuesToObj and cursorToObj opens with the same lookup on the static classField map. It checks containsKey for the object's class. If the class is present it takes the cached ArrayList<ColumnEntity>. If not, it builds a new list through addField2List and puts it into the map. This check-then-act has no guard. The map is probably a plain HashMap, though I still need to check its declaration. Concurrent callers from download threads can then interleave a put with another thread's get, or both can miss and build the list twice. With an unsynchronized HashMap a concurrent put during a resize can also corrupt the table. That is the race to fix.

The smallest fix that keeps the existing structure is to wrap that lookup-or-populate block in synchronized (classField) in all three methods. The containsKey, the get and the put then happen atomically under one lock. Switching to ConcurrentHashMap with computeIfAbsent would also work. It would mean changing the field declaration, though, and computeIfAbsent needs API 24 on Android, which this project may not require. Locking on the map object itself also keeps the three call sites consistent with each other. Any other code that touches classField directly would need the same lock, so I should search for other uses.

Only the cache access goes inside the lock. The loop that reflects over the fields and copies values stays outside. Once a list is published it is only read, so sharing it is fine as long as nothing mutates it later. That too is worth a quick check. Holding the lock while addField2List runs reflection is a one-time cost per class. A test should have many threads call objToValues and cursorToObj on a class not yet cached. It should then check that there are no exceptions, that the map holds exactly one entry per class, and that the mapped values are correct.